PlayOfflineVideoActivity's Facebook ad error handling refers to the ad error type by an unclear short name, d_2. Other ad code in the app refers to that type as AdError. The activity should use the same name, so the failure callback still type-checks and builds against the Facebook ads library.

Right now the activity imports com.facebook.ads.d_2. It uses that type as the second parameter of the overridden failure callback a(com.facebook.ads.b_2 ad, d_2 adError). That callback calls super.a(ad, adError) and logs adError.b() under "onAdFailedToLoad". Several adapters and activities that change alongside this one still import com.facebook.ads.AdError, even while their other Facebook and Google ad types move to short names. AdError is the name the rest of the code settles on for the error type. If d_2 is not what the superclass's a expects for its second parameter, the override does not match and the project does not compile.

The fix is narrow. I swap the import for com.facebook.ads.AdError and update the parameter type. The super call and the log stay as they are. I keep the b_2 ad parameter unchanged, because the other files also use com.facebook.ads.b_2. I still need to confirm that AdError exposes b() the way the log expects. The useful check is a clean compile of this activity together with the other ad call sites.